With reliable RV, two subscribers on the same subject do not work independently. The second one gets no messages, because the listener created for the first one is the only one used for that subject. Closing any subscriber also destroys every cached listener, so all other subscribers in the JVM stop receiving, even on other subjects. Each reliable RV subscriber should have its own listener, queue and callback. Closing one should affect only that subscriber, so several components in one process can subscribe to the same subject safely.

Today `RVRMSubscriber` keeps a static `_mpListeners` map keyed by `_sSubject`. In the constructor it creates a fresh `TibrvQueue` and `RVListener`, but only builds a `TibrvListener` if none exists yet for the subject. A second subscriber's queue and callback are therefore never attached to anything, yet the queue is still activated in `RVThreadMgr`. In `close()`, `RVThreadMgr.deactivateSubject(_sAppId, _sSubject)` runs first, and then the code iterates over every value in the map and destroys it, without removing entries. So one close kills delivery for every subscriber and leaves stale, destroyed listeners in the cache.

I want to key the map by the subscriber instance itself. Each subscriber always creates its own `TibrvListener` on its own queue, and I keep that queue in a final `_tqQueue` field so `close()` can deactivate exactly that queue. `close()` then removes this instance's entry from the map and destroys only that listener. I could have kept the subject key and made the value a list of listeners, but that still needs per-subscriber bookkeeping to remove the right one. An identity-style key is simpler, as long as the class does not override `equals`/`hashCode`, which I should confirm. `_tqQueue` is final and assigned inside the try block, so the catch has to rethrow for this to compile. I expect it wraps into `GFIMessengerException`.

This only works if `RVThreadMgr` can handle several queues per subject. `deactivateSubject` needs a queue parameter. It should remove only that queue, and drop the active-subject and config entries only when the subject's queue set is empty. `activateSubject` also has to hand a new queue to threads that are already dispatching, or a second subscriber on a running subject would never be dispatched. The certified subscriber has the same subject-keyed bug and should change in the same way. `RVRMMessenger.close()` currently destroys `_ttTransport` after `super.close()`. If transports are shared between messengers, that has to stop, or closing one subscriber would still break the others.

I am also registering the new `RVListener` with `Tibrv.setErrorCallback` so RV errors reach a subscriber callback. That callback is probably process-wide, so it likely reflects the most recently created subscriber. `RVListener` must implement the RV error callback interface, which still needs a look. One edge case is a subscriber that is never closed: its entry stays in the static map. Another is closing twice: the second `remove` returns null, so no double destroy happens there.

A test should create two subscribers on the same subject and check that both listeners receive a published message. It should then close one and check that the other still receives. It should also cover subscribers on different subjects, where closing one leaves the other untouched. Finally, it should check that the map entry is removed on close, and that the subject's thread configuration is cleared only after the last subscriber on it closes.